The ImageCache API uses misleading names. The method that reads per-line colours from the palette is called getColor, the method that loads that palette from a byte array is called loadImages, and the method that loads a resource image with cache eviction is called getImage. The hash-mixing helper in MetroUtils is called getHashCode, even though callers use it as one step of a chained hash. Readers of the drawing code, such as the line marker widget, cannot tell that the colours come from a loaded palette. Every call site should be renamed so that each name says what the method does. Behaviour must stay exactly the same.

In the line marker widget, every colour for the dot, the bar and the multi-coloured transfer markers, except the fixed 0x00FFFFFF dot in style 0, comes from ImageCache.getColor(index + T9Tables.inputMode). That method returns palette[index][0]. The palette itself is filled by ImageCache.loadImages, which reads a byte stream and never builds an Image. These names point a reader toward images and generic colours, when what actually happens is a palette lookup offset by the input mode. Its sibling getImage is also misleading: it loads a resource image, evicts part of the cache on failure, and may return null, so it is more than a simple getter.

I'm going with a pure rename: getColor becomes getPaletteColor, loadImages becomes loadPalette, getImage becomes loadImage, and MetroUtils.getHashCode becomes hashStep. Another option would be to wrap the palette in its own class. That would change the structure and ownership of the static palette array for little benefit. Renaming keeps the semantics byte-for-byte identical: same indices, same arithmetic, same null handling.

In this file the work is mechanical. The style-0 bar and dot, the style-1 colour, the offset-style colour, and the two- and three-coloured dot helpers all swap the call but keep the argument expressions, including lineColors[n] + T9Tables.inputMode. The public names also change in the other callers. LabeledBar and ResourceTable use the palette colour, and ResourceTable also calls loadImages in two places after choosing the icon bytes. Platform, MenuItem, ListModel and Widget use getImage, and Platform still relies on images 6 and 7 being non-null. The hashing helper appears in ResourceTable.shapeKey and in the ImageCache key builders. The remaining files need a search for leftover references so that nothing fails to compile.

No behaviour changes, so a test should pin down equivalence. Load a known palette and check that getPaletteColor returns the same value getColor did for a range of indices, including ones offset by each inputMode value. Cache keys built with hashStep should match the previous getHashCode results for the same seeds (1315423911 with tags 1, 2 and 33). That way existing cache entries and shape keys stay consistent.